When the album screen opens, the cache sync that reconciles cached tracks with what is actually on disk sometimes does not happen. If a downloaded track's file was deleted while the app was closed, relaunching still shows the track as cached. Tracks that are still on disk should stay marked as cached, and deleted ones should lose that mark. The sync needs to run reliably on every launch, whichever of the audio player service, the cache service or the playlist becomes ready last. Otherwise the cache menu state is wrong after a relaunch.

Right now the only place that starts a CacheSyncTask is the cache service connection's onServiceConnected. It builds a new task, sets its activity and executes it as soon as the cache service binds. At that moment the audio service may not be connected yet, and the playlist may still be loading or expanding. The sync probably depends on both, so it either does nothing useful or misses tracks. Nothing runs it again when the missing piece arrives later, so the deleted-download case is never reconciled.

I'll pull the start into one private helper and call it from every point where a piece becomes available. Those points are the end of the cache connection's onServiceConnected, the end of the audio connection's onServiceConnected, and the two playlist-ready paths: one calls updatePlayerUi, the other finishes expansion before the refresh indicator ends. The helper goes ahead only when playlist, audioCacheService and audioService are all non-null. It also skips if a task already exists and its status is not AsyncTask.Status.FINISHED, so that several triggers landing close together don't launch overlapping syncs. I prefer this to chaining the bindings in a fixed order, because the order of connection and playlist arrival isn't fixed. Idempotent triggers are simpler. A finished task may be replaced, which allows a later reload to sync again.

The test should relaunch the activity after deleting one downloaded file while another stays on disk. It should assert that the deleted URL is no longer reported as cached and that the menu items for both tracks reflect their new states. The test should pause, stop and destroy the controller first, so that the second open goes through fresh bindings.